The focus-logging breadcrumbs in the live control TV layer reach Crashlytics through the app's global holder object, and its debug-build check comes from the config package. Other modules are dropping that holder in favour of the Firebase SDK's own Crashlytics access. This layer should do the same, so it no longer depends on the holder. The breadcrumbs should still be sent only outside debug and QA builds.

Today the focus properties of ControlTvLayer write "[debug][FocusTag]" breadcrumbs when focus enters or exits. They do this through AppHolder.crashlytics, and only when neither isDebugBuild() nor isQaBuild() is true. The same pattern is being removed across the codebase: the VOD layer's resolveFocusEnter, ConvivaEngine and AdobeAuthService all move to Firebase.crashlytics. The debug-build check is also moving to app.debug. Keeping AppHolder here would leave this file as one of the last users of the global instance. Going straight to the Firebase KTX accessor removes that dependency without wrapping it in a new project helper.

I change both the exit and enter log calls, add the com.google.firebase imports, swap the isDebugBuild import to app.debug, and drop the AppHolder import. isQaBuild stays in app.config. The message strings and the debug/QA gate stay exactly as they are, so release behaviour does not change. The import of app.crashlytics.crashlytics still remains. It shares a simple name with the Firebase extension, so I probably need to check that the call resolves to the Firebase receiver and that the leftover import is not stale or ambiguous. A test should confirm two things. The enter and exit breadcrumbs are logged only when the build is neither debug nor QA. Focus handling, meaning the Default requester on enter and the FocusEntered event, is unaffected.